The notification center view imports its `R` class from `com.umeng.umzid`, which belongs to an analytics SDK, not to the launcher. Its own resources (layout, view ids, dimension) are reached only through the long fully-qualified launcher `R`. So any unqualified `R` reference in this class would silently resolve against the wrong package. That works only by accident and becomes a problem if the SDK changes or is removed. The class should use the launcher's own resource class throughout, keep the same layout, views and spacing, and read cleanly.

Right now `NotificationCenterView` imports `com.umeng.umzid.R`. Every resource lookup in the parts I'm touching uses `com.model.creative.launcher.R` written out in full: the inflate of `notification_center`, the `findViewById` calls for the recycler view, the permission view, the close button and the bottom view, and the `padding_rcView` dimension for `ItemSpacingDecoration`. The imported `R` is probably there only because an IDE auto-import picked the wrong class at some point. Those explicit qualifications are a workaround that hides it. The risk is the next edit: a plain `R.id.something` would compile against the SDK's generated class and fail, or worse, resolve to an unrelated id.

The fix is to import `com.model.creative.launcher.R` and drop the stray import, then shorten the qualified references to plain `R.`. I could just delete the umeng import and keep the long names. But the file already imports other launcher classes such as `Utilities` and `BlurWallpaperProvider`, so importing the launcher `R` matches the rest of the code and removes the noise. Before doing it I still need to check the rest of the class for any bare `R.` usage that currently depends on the umeng import. If one exists, the same field must also exist in the launcher's `R`, or it won't compile. That check is the main edge case, and I'll rely on the compiler to surface it. Nothing else should need to change. The set of resources referenced stays the same; only how they are named changes.

Behaviourally nothing should differ. A test, or at least a manual check, should confirm that the notification center still inflates. The recycler view, permission view, close button and bottom view should be found non-null, and item spacing should still equal the `padding_rcView` dimension. The build should also keep passing even if the umeng dependency is later removed.